Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, picking a date in the date picker, and answering a file-picker request with a file. Some tests even borrow a helper from another test class. The copies differ slightly. The wanted outcome is one shared set of these helpers in the common test base class, so every test uses the same behaviour.

Right now RegisterTest, PensionApplicationTest and ReportsTest each define their own text helper. RegisterTest reads text through activity.findViewById. PensionApplicationTest goes through the decor view. LifeCertificateTest statically imports ReportsTest.text. Date picking exists twice. RegisterTest has pickDate with a field id. ReportsTest has pickMonth, which hard-codes R.id.etSelectDate and day 1. LoginTest calls a pickDate that takes no field id. File picking is also duplicated. LifeCertificateTest uses getNextStartedActivityForResult. PensionApplicationTest uses getNextStartedActivity and idles the looper. RegisterTest uses getNextStartedActivityForResult plus assertNotNull and does not idle the looper itself.

I'll put protected static text(Activity, id), text(View, id), pickDate(activity, id, year, month, day) and pick(activity, button, File) into AppTest. The Activity overload resolves through the decor view. pick uses the for-result variant, which is what startActivityForResult callers record. pickDate takes the field id so that Reports and Login can both use it, with Reports passing day 1. Call sites need updating, and their now-unused imports need dropping. The existing tests already cover this refactor. They should still pass, including the expected date strings such as "3-2024".